When the default bit for the keyed content in ComposeUtils is set, the fallback StateHolder is built from an opaque helper, Feature.IconCompatParcelizer(). Nobody reading the code can tell what that default is. The default should plainly be an empty map, so the behavior can be read and checked directly.

Right now, when bit 131072 of defaults is set, the code wraps Feature.IconCompatParcelizer() in a new StateHolder. Otherwise it reuses the keyedContent that was passed in. The helper name says nothing about what it returns. From how it is used, it is probably an empty map used as the default, but I still need to look at the helper to confirm that. I'll replace the call with Kotlin's MapsKt.emptyMap() and swap the import from o.Feature to kotlin.collections.MapsKt. This matches the cleanup happening elsewhere, where similar unclear references are being replaced with the standard library or framework types they stand for.

The other branches stay the same, including the limit fallback to Integer.MAX_VALUE under bit 65536. Before I drop the import, I need to check whether anything else in the file still uses Feature. I also need to confirm that the StateHolder constructor accepts a plain Map. A test should check that when bit 131072 is set, the holder is built from an empty map, and that when the bit is clear, the supplied keyedContent is used unchanged.